The response adapters cast the results of StringAdapter, NullableStringAdapter, TimestampAdapter and ObjectAdapter to the types those adapters already return, across both Kotlin and Java adapters. These casts add noise and trigger warnings about useless casts. Remove them without changing how any response is parsed.

In BalanceChangeSerializer, the fields are read inside a loop over reader.selectName. id and currencyCode are cast to String after StringAdapter.fromJson. The details value built from ObjectAdapter with GamePlayBalanceDetailsSerializer is cast to GamePlayBalanceDetails. These adapters are probably typed so that fromJson already yields the right type, which makes each cast redundant. A redundant cast has no effect at runtime, so removing it only takes away compiler noise. I should still confirm that the ObjectAdapter in this file is generic over the details type, because otherwise dropping that cast would stop the code from compiling.

The same cleanup applies to the other adapters: BalanceAdapter, UserLimitAdapter, UserBonusSerializer, PaymentInfoSerializer, and the Java typename and id adapters. In those, the Java (String) casts go away. Nullable fields stay nullable. Required-field checks, enum fallbacks and the amount and timestamp parsing are all left alone. The existing parsing tests should keep passing unchanged, and a clean compile with no cast warnings is the real check.